Many layouts build their spacing by hand with `new SpacedArrangement(gap, true, new AlignmentCallback(5, (byte) 0))`. The same opaque constructor call is repeated across files. It is hard to read and easy to get wrong. Each call site should instead use the one shared, readable spacing helper so the layouts stay consistent.

In `FlightInfoCard` the column's measure policy receives a freshly built `SpacedArrangement` with a 2.0 gap, a `true` flag and an `AlignmentCallback(5, (byte) 0)`. What those magic arguments mean is unclear at the call site. The same pattern, with different gaps and slightly differently named arrangement and alignment classes, appears in several other composables. I want every site to go through `ArrangementDefaults.spacedBy(gap)`, which should produce the same spaced arrangement. That way the flag and alignment values live in one place and cannot drift. I prefer this over keeping the constructor and adding a comment, because the duplication is the real problem.

Here only the arrangement argument changes. `Alignments.start`, the `engine` and the `6` flags stay as they are. Sites that store the arrangement in a typed variable need its declared type widened to `Arrangement.HorizontalOrVertical`, plus the import. A test, or a rendered layout comparison, should confirm that the 2.0 gap between column children is unchanged.